The shared test data generator no longer compiles against the current model classes, so every test that builds screen component items, products, cart items, loyalty point history or loyalty club responses through it is blocked. The models now hold their collections differently (tags, additional labels, variant views, the loyalty club map on Meta), and the loyalty point history entry names its date field differently. Please bring the generator in line with the models so it builds the same sample data as before: same values, same tags, labels, variants, dates and club entries. The tests depend on that data.

The generator fills model objects by mutating their collections in place. It calls tags.add(tag), additional_labels.addAll(listOf(label)), variant_views.add(ProductVariant()), and sets current_loyalty_clubs["pampers-club"] = "500" on a Meta. It also builds LoyaltyPointHistory with a named argument date_earned. All of this assumes mutable collections and the old field name. The model side has changed. These properties are probably now reassignable read-only List and Map values, so add, addAll and index assignment no longer resolve. The history entry's date property is now called date. The mapper that fills meta and additional_labels in production code makes the same kind of adjustment, which supports that reading.

The smallest fix that keeps the generator's intent is Kotlin's += on those properties. On a var holding a read-only List it builds a new list with the element appended and assigns it back. On a Map, += "pampers-club" to "500" does the same with a pair. I prefer this to wrapping each collection in toMutableList() and reassigning by hand, because that is noisier and says the same thing. I also don't want to make the models mutable again just to suit a test helper. The named argument for the point history becomes date, and the three values stay exactly as they are.

There are edge cases to watch. += only works this way while the property is a var with a read-only type. If any of these were still a var MutableList, += would become ambiguous, so each one needs checking as it compiles. promotion_view?.expiry_date is untouched and keeps its null-safe behaviour. In the product builder that assigns promotion_view = Promotion() first, the date is actually set. In the builders that don't assign it, whether it is set depends on the model's default. Other helpers that mutate collections in the same way probably need the same treatment, and I should scan the rest of the file.

For tests, I want to pin down that the generated objects still carry what callers expect. A screen component item should have one tag named "Tag name" and the single label. Products should have one tag and one variant. Meta should map "pampers-club" to "500". The three history entries should keep their ids, order numbers, dates and points.